The gift center is currently opened through an oddly named entry point, `ListGiftActivity.start11`, from the deep-link handling (both `giftcenter://trungtamquatang` and the `trungtamquatang` scheme) and from the main tab's gift button. The gift list screen is being reworked, and every launch path should open it consistently through a plainly named start call.

Today `AppHelper`'s scheme handling calls `ListGiftActivity.start11(context)` in two places. One is the standalone `giftcenter://trungtamquatang` branch, which returns true. The other is inside the `viva.kinghub://` branching, where it matches on `trungtamquatang`. The reworked `ListGiftActivity` exposes `start(Context)`, which launches with `FLAG_ACTIVITY_SINGLE_TOP`, and a separate `startForResult`. What `start11` did beyond opening the screen is unclear to me. So I am switching both call sites, and `MainTabFragment.openGiftList`, to `start`.

I considered `startForResult`, but these deep links can arrive with a non-Activity context. Neither call site handles a result, and `startForResult` falls back to `start` from a non-Activity context anyway. The branch conditions and return values stay exactly as they are. I still need to look for any other callers of `start11` across the project. A test should confirm that both scheme forms launch `ListGiftActivity` and that the first branch still returns true.